The translation counter text in CropActivity builds its two labels from raw numeric string resource IDs. These literals break quietly whenever resources are renumbered. They should use the named string resources for "remaining" and "translations" so the label stays correct and readable.

When tinyDb exists, CropActivity reads remaining_translation_count from it, and otherwise falls back to 0. It then sets translationCountText to a string, the count, and a second string, joined with spaces. Both strings are looked up through hard-coded integers passed to getResources().getString. Those values are only valid for one build of the resource table. If a resource is added or removed they can point at the wrong string or at nothing. A reader also can't tell which text is meant. The named resources here are probably R.string.remaining and R.string.translations, and I still need to confirm those two match what the integers resolve to today.

The fix is to import the app's R class and reference the named IDs. I'm keeping the same concatenation and visibility logic rather than changing it to a formatted plural string. That keeps the output identical. Other activities use the same numeric-literal pattern and get the same treatment. A test should check the label reads "<remaining> <count> <translations>" and handles the count of 0 when tinyDb is null.